When the camera moves to negative coordinates, the grass tiles behind the pitch scroll the wrong way. They jump or mirror instead of moving smoothly with the field. The background should scroll smoothly and continuously whatever the sign of the camera position.

The grass drawing code takes the camera location modulo the tile size and uses that remainder as the starting offset for the tile loops, which run from -offset up past the screen edge. In Java, % keeps the sign of the dividend, so a negative camera x or y gives a negative remainder. The code currently flips its sign. That mirrors the phase: as the camera moves left past zero, the tiles move the opposite way from how they move for positive positions. For example, camera x -5 with 32 px tiles gives offset 5, but it should give 27.

To get a proper positive modulo, I add the tile width (or height) when the remainder is negative. The offset then always lies from 0 up to the tile size, and the loop start stays within one tile left of or at the screen edge, so coverage is unchanged. I apply the same fix to the vertical axis and update the comment to state the range. A test should check that camera positions a whole tile apart give the same offset across zero, for example -5 and 27.